InstallReferrerManager does not fit the rest of the app. Its constructor reads an application field that App does not offer. Other code and tests have no way to reach or swap its referrer client. It also has no scope for launching its background retry work. The wanted outcome is a manager that builds, whose client is reachable, and that owns an IO scope for that work.

Right now the constructor takes the application from App.application. App's companion holds a lateinit instance, and I am adding app, appContext and get() over it. So I switch the constructor to App.instance. The appContext line already goes through App.Companion.get(), which now reads that same instance. A test can set App.instance first, as the event upload test does in setUp. The installReferrerClient field is private state with no accessor. I add getReferrerClient and setReferrerClient so callers and tests can read it or put their own client in its place.

The retry after a fetch with no result is a suspend block, SaveInstallReferrer, which waits and then calls getInstallReferrer again. It needs a scope to launch in. I give the manager its own public mainScope on Dispatchers.IO rather than using a global scope. The name says main, but the work runs on IO. I still need to check how callers launch the retry through it, and whether the scope is ever cancelled. A test should check that the client accessor round-trips, and that construction works once App.instance is set.